In the order detail presenter and its view interface, the method names are swapped relative to what they do. The method named for confirming receipt deletes the order, and vice versa. The view callbacks are mislabelled the same way. Names should match behaviour so callers stop wiring dialogs to the wrong-sounding action.

Right now the no-argument `confirmReceipt()` reads the id from the view and calls `orderService.deleteOrder`. Its result goes through `OrderActionSubscriber`, which calls `view.confirmReceipt()`, and the activity then toasts "已删除订单" and finishes. Meanwhile `deleteOrder(String id)` calls `orderService.confirmReceipt` with a `LoadMoreSubscriber`. On the view side, `payOrder()` is the one that toasts "已确认收货" and reloads. I plan to swap the presenter names so that `deleteOrder()` deletes and `confirmReceipt(String id)` confirms, keeping the bodies and subscribers unchanged. I also plan to rename the view callbacks to `onOrderDeleted` and `onReceiptConfirmed`, so they read as events rather than commands. Renaming, rather than swapping the bodies, keeps every caller's runtime behaviour the same once the caller is updated.

Every caller must switch names. That means the delete and confirm dialog listeners, `WaitReceivingOrderFragment$5`, `AllOrderFragment`, `OrderActionSubscriber`, and every implementer of `OrderDetailViewInterface`. In `AllOrderFragment`, the "删除" button keeps its current behaviour but now visibly calls `confirmReceipt`, so that wiring probably deserves a separate look. A test should check three things. `deleteOrder()` should hit `orderService.deleteOrder` with the view's id and the `userId`. A successful result should reach `onOrderDeleted`. `confirmReceipt(id)` should hit `orderService.confirmReceipt`.